The spawn dispatch method reads a spawn record into locals named only by position (field1, field3, flag7 and so on), and its parameters are called index and extra. That hides what each value means, and two comments are wrong: one says the value 2 "doubles the speed" when the number actually selects a drawing layer, and another speaks of "sound" pairings when the check is on the stage. I want the method to read as what it is, with names matching the actor's configure parameters and correct comments. Spawn behaviour must stay exactly the same.

Today dispatch refuses work once handled is set and returns -1 in that case. For kinds 3 and 9 it pulls about twenty values out of the record, takes a ChaseActor from pool 0 or 1 (or builds one) and calls configure with a long list of positional arguments. For kind 4 it passes null to addObject. Afterwards it pauses whatever it spawned, even if addObject returned -1, and sets handled and frozen only when the slot is valid. None of that is the problem. The problem is that nobody can tell from the locals what they mean, and the comments actively mislead.

The way to find the real meanings is to line each local up with the configure parameter it lands in. record[1] goes to type, which I will call unitType. record[3] is baseHealth, record[4] and record[5] feed defaultActions[0] and [1], and record[7] becomes hasTrigger. The rest follow the record's order: showBar, killScore, runY, the Y range bounds, jumpY, rangeX, the four accelerations, unitGroup, hitScale, hitPower, and mass from record[22]. The value the comment calls "speed" goes to configure's layer parameter, so the correct reading is that unit group 2 draws on layer 100 instead of 50. The flag check compares GameScreen.currentStage, so it forces the trigger off for a stage and unit-type pair, not for a sound. The parameters index and extra become controlMode and scales, because that is what configure does with them. The caller in Scenario passes a local called poolIdx as that argument. That name probably deserves a look later, but it is separate from the poolIndex computed here from kind.

I am renaming and not restructuring. I could pass a small parameter object or have configure read the record itself, but that touches the configure signature, the other callers and the pooling path. My goal is readability with zero behaviour change. Renames alone let me check the equivalence by inspection. I will also rename the switch variable to kind and the returned slot to spawnedSlot, so they do not clash in meaning with the actor's own type and slot fields.

The risk is entirely in argument order. configure takes mass before controlMode and scales, and unitGroup, hitScale and hitPower come last, not next to the other record fields. I must keep that order exactly, even though the record order would suggest otherwise. The odd cases stay as they are: kind 4 still hands null to addObject, the actor is still paused when addObject fails, and handled still blocks later records.

Several things move along with this. configure's parameters targetA, targetB and hasTriggerFlag become defaultActionA, defaultActionB and hasTriggerValue. CollisionTables.tileMap is really the table whose rows Scenario passes in as scales, so it becomes scaleTable in CollisionTables, GameScreen and Scenario. TileMath.pendingTypeId is read when ChaseActor re-creates a unit and probably holds the player's unit id, so it becomes playerUnitId. TileMath's entry parsing also gets unitId, column and row names, and its copy-loop variables are renamed to row and col.

A test should pin the mapping down. It should dispatch a kind 3 record with a distinct value at every index and assert each resulting ChaseActor field. It should check that stage 1 with unit type 60, and stage 9 with 61, leave hasTrigger false. It should check that unit group 2 yields layer 100 and other groups yield 50. It should check that kind 9 draws from pool 1, that kind 4 returns whatever addObject gives for null, and that a second dispatch after a successful one returns -1.